Finding devices by address sometimes reports the wrong device count, or none at all. This happens on the network-range path (addresses such as 10.3.*.*) and when the server doesn't know the address. If discovery finishes at once, its completion runs before the address filter is applied. The found devices should always be counted and reported against the address the user entered.

Right now, in both places, FindByAddress calls startDiscovery(addQuickFound()) and only then superSetFilter(false). The first place is the whole-network case, where the search text has a wildcard or starts with "0." or ends with ".0". The second is the case where the server search did not find the device. The existing comment assumes discovery finishes later, so that back in event() the filter is already in place when the found devices are reported. If discovery completes immediately, or on another thread before superSetFilter runs, the completion handling counts devices against a stale filter. So the count is probably wrong or missing.

The fix is to swap the order. I call superSetFilter(false) first, which still skips the default count message, and then start discovery. The completion then always sees the correct filter. I'll update the comments to explain this ordering. A test should make discovery complete synchronously and check that the reported count matches the entered address on both paths. It should also check that no duplicate default count message appears.